The "my orders" list crashes when an order's estimated distance or time comes back empty, missing, or non-integer, because the values are parsed strictly. The same happens in the order list, the grab-order dialog and the order detail page. The row should still render. An unreadable value should count as zero instead of crashing the app.

In OrderMyQucikAdapter the "dis" text is built with Integer.parseInt on order.getUse_distance() and order.getUse_time(). The value is then divided by 1000.0 or 60.0 and rounded up with Math.ceil. parseInt throws on null, an empty string, or a decimal such as "1500.5", so one bad order takes down the whole bind. I plan to switch both calls to NumberUtils.toDouble from commons-lang3, which the project probably already carries, since StringUtils is imported here. toDouble returns 0.0 for null or unparseable input and also accepts decimals. A non-integer distance then gets rounded up instead of rejected. The output format is still a double, so it reads like "2.0公里".

I prefer this over wrapping each call in try/catch, because the same expression appears in OrderAdapter, OrderDialog and OrderInfoActivity, and those sites need the same one-line fix. OrderAdapter's comment also has to drop "must parse as integers". A test should check that null, "" and "abc" give 0.0. It should also check that "1500" and "61" still give 2.0 and 2.0, and that a decimal like "1000.5" rounds up to 2.0.